The sign-up tests drive the app by calling performClick on views and dialog buttons directly. That fires a click handler even when the control is hidden, covered, zero-sized or outside a screen a person would have, so a broken layout can still pass. I want these tests to press controls the way a user's finger would, only where the control is actually on screen, and on a fixed, realistic phone size. Then a pass means a real user could have done the same taps, and the test stops depending on whatever default screen the runner picks.

Today the email sign-up test fills in the fields and then calls performClick on bt_signUp, on the confirmation dialog's button1, on btn_resend, btn_submit and btn_done in the authenticator, and on signup_hint and the mobile-sign-up link in the second test. performClick goes straight to the view's listener. It never asks whether the view is laid out, visible, enabled, or within the window. The test class has no Config annotation, so the screen size comes from the runner's defaults. Layouts are measured against a device nobody chose.

That is the cause of the weakness. These tests are meant to show that a person can get through sign-up, verification and profile set-up. A button pushed off-screen by a long form, or hidden behind the keyboard area, would still pass. So would one left at zero height on a small configuration.

I'm routing every press through AppDriver.tap instead of performClick. It probably checks that the view is shown and really occupies screen space, then dispatches a touch at its position so the normal touch-to-click path runs. The sibling tests are moving the same way. MobileSignUpTest, ServerSettingTest and MobileLoginTest all switch to AppDriver.tap. For tabs and list rows they use MoreTest.tap and AppDriver.row, where no plain clickable view is handy. This file has no tabs or list rows, so AppDriver.tap on the found view covers every press here. I'm also pinning the class to the qualifiers w411dp-h891dp, the same ones the other tests use. Then "on screen" has a fixed meaning and a fixed set of layouts, and results don't shift with the runner's default device.

I'm keeping setText on the EditTexts and setCode on PhoneVCodeView. Typing isn't the gap I'm closing, and simulating key events would add noise without adding meaning. AppDriver.close on the terms page and AppDriver.open on the next activities also stay as they are.

A few edge cases need a look. The dialog's button1 has to be laid out and inside the dialog window's bounds when it is tapped. It is fetched right after messageDialog returns, so tap may need the dialog's layout pass to have happened first. I assume AppDriver handles that, but I should confirm. The mobile TextView is a small link-style view, so its measured size at this width must be non-zero. btn_done is tapped twice, once to trigger the "(800)" empty-nickname message and once after the nickname is set. The first tap must not dismiss the screen or move the button. The existing waitUntil calls for "(2907)" and "(800)" already wait out the async replies, so ordering should hold. If a tap refuses because a view isn't visible at 411×891dp, that is a real finding about the layout, not something to paper over.

After the change the assertions stay as they are: the hints "Email" and "Password", the "Sign up with mobile number" text, the resend and wrong-code messages, and reaching BDDDataSyncActivity and the main screen. What they now also pin down is that each control involved is reachable by touch on a 411×891dp screen. Other tests still calling performClick should move to the same helper so the suite means one thing throughout.